The banner entry point does not serve banners. The client call that the banner loader uses currently returns an ad slot built over the app-open loader, so banner requests go through the app-open path and ignore the requested size. Banner requests should get a real banner ad manager for that size. The slot should still bind the loaded ad into its container and report failed loads to its listener.

Right now AdSlotHolder is typed over CacheSessionFactory, the app-open loader. AppComponent.appOpenAdManager builds that loader from Utils.buildAppOpenAd and wraps it through LoaderFactory2. ClientApi.newRewardedInterstitialAdManager hands the result out, and the banner loader task asks for its manager under that call. The adSize passed in is never used. To make the slot work for banners, I'm widening the loader field and the constructor parameter from CacheSessionFactory to RemoteAdService. That way the slot can hold either the BannerAdManager that ComponentFactory builds or the app-open loader. Adding a second banner-specific holder would duplicate the binding logic.

On the AppComponent side, the factory becomes bannerAdManager. It builds the manager with the size and wraps it in the slot directly, so LoaderFactory2 drops out of this path. I'm setting up rendererProvider in the constructor because the manager's click handler probably needs it. Failed loads should still reach the DelegatingAdListener2, routed through AppOpenAdListener.onError in an AdListenerSet.

I still need to check that BannerAdManager and CacheSessionFactory both implement RemoteAdService, and that nothing in AdSlotHolder calls a method only CacheSessionFactory has. The class comment also needs updating. A test should check that the banner call returns a slot whose loader is a BannerAdManager built for the given size, and that a load failure reaches the slot's listener.